In FAQListAdapter.onBindViewHolder, the cast view holder sits in a local called holder1, which tells a reader nothing and is easy to mix up with the holder parameter. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and keeps it in holder1. It then uses that local twice: once to set the padding on listItemLabel (zero on the left, defaultPadding on top, right and bottom) and once to set the label text to dto.Question. The name holder1 only looks like a copy of the parameter holder, so it is unclear which one a given line touches. Naming it itemViewHolder matches its type and says what it is.

I keep this to a plain local rename. Replacing the cast, or using pattern-matching instanceof, would be a bigger change than a naming cleanup calls for. I also leave the cast, the padding calculation and the setText call as they are. The local exists only inside this method, so nothing else needs to change. There is no new behaviour to test; existing binding tests, if there are any, should pass unchanged.